In the Radio68958 activity, the code that queues a track for caching and autoplay keeps a local PendingIntent variable named `started`. The name is misleading. Nothing has been started at that point, and the variable holds two different pending intents one after the other: first the playlist-load one, then the play one. Anyone reading the flow can easily misjudge what gets handed to the cache service. Please give this variable a name that says what it holds, so the download and autoplay path is easier to follow. Behaviour must stay exactly the same.

Today the block sets `started` to null. It then assigns a service PendingIntent built from the playlist manager's load intent, using a fresh IdGenerator request code, and stores that in the play intent as the PLAYLIST_LOAD_INTENT extra. Next it reassigns `started` to a service PendingIntent wrapping the play intent, with request code `id`. After a null check, that value goes either to `audioCacheService.download` or, when the cache service is not bound, into a DOWNLOAD intent as AUTOPLAY_INTENT. The word "started" suggests a flag or a service that is already running. It fits neither value the variable actually carries, which makes this reuse harder to read than it needs to be.

I'm choosing a plain rename to `pendingIntent`, which describes the type and role and is accurate for both assignments. The code hints at another option: split the variable into two, one for the load intent and one for the play intent. That would be clearer still, but it changes the block's shape more than a naming fix calls for. The comments already explain which intent goes where, so a single honest name is enough here. All references in the block must change together: the declaration, both assignments, the putExtra into the play intent, the null check, the direct `download` call, and the AUTOPLAY_INTENT extra. One missed reference would leave the code not compiling, or pointing at the wrong variable if `started` still exists somewhere in the enclosing scope. I'll check that nothing else nearby already uses the name `pendingIntent`.

No other file should need changes, because the variable is local. Request codes, flags, action strings and extra keys stay as they are. A test isn't really meaningful for a rename. At most, existing behaviour checks should still pass: the cache service gets the play PendingIntent, and the play intent carries the playlist-load PendingIntent.